When a NavigateActivity launched with a scene id in its intent is recreated, for example after a configuration change, it ends up with the wrong scene state. The restored fragment is not tracked in the activity's sub-fragment list, and the scene is shown again on top of it. After recreation there should be exactly one scene fragment, and it should be the one reported as the top fragment. That keeps back navigation and top-fragment lookups correct after rotation.

Today NavigateActivity's onCreate reads SCENE_ID from the intent and, whenever it is non-null, asks the "srv_scene_manager" SceneManager to showScene. On recreation the intent still carries that extra, so the scene is shown a second time. Meanwhile the FragmentManager has already restored the previous BaseSubFragment. mSubFragments starts empty and nothing refills it, so the restored fragment is not tracked. The result is two fragments in the container, with getTopFragment presumably pointing at the new one while the old one is orphaned. To fix this, I gate the showScene call on savedInstanceState being null. When savedInstanceState is non-null, I rebuild mSubFragments from getSupportFragmentManager().getFragments(), keeping only BaseSubFragment instances whose id is R.id.main_subpage_container. That way unrelated fragments, such as dialogs or other containers, are not picked up. I'd rather rebuild from the restored fragments than save the list's identities in the bundle, because the FragmentManager already holds the fragments. The list order follows getFragments(), which probably matches add order; with several stacked scenes that still deserves a look.

The test builds the activity with an intent carrying SCENE_ID "f4_demo" and an ARGS bundle, runs setup, idles, recreates and idles again. It enqueues two mock responses, since the page probably loads once per creation. It then asserts that the fragment manager holds exactly one fragment and that this fragment is the same instance getTopFragment returns. This pins down both the duplicate scene and the missing tracking.